DBHelper's update methods for player details and achievements copy their parameters into throwaway local variables (a `Value` copy of `UpdateValue`, and `sTicketID` and `Status` copies of `ID` and `STATUS`) before using them. This adds noise and trips redundant-variable lint warnings. These should be cleaned up so the methods read directly. Logging, stored values and return results must stay exactly as they are.

The player-details update upper-cases `UpdateColumn`, then assigns `UpdateValue` to a local `Value`. It logs and puts into `ContentValues` using that local, and updates `PLAYERDETAILS` where `GAMEID = ?`. The achievement status update does the same thing with `sTicketID = ID` and `Status = STATUS`, then updates `ACHIVEMENTS` by `ID = ?`. None of these locals transforms anything. They are pure aliases, and the noise is what a linter flags. I am inlining the parameters into the log calls, the `put` calls and the where-args. The `Column` local stays, because it does real work through `toUpperCase()`.

The same kind of tidy-up is happening across the project. Dead locals are going away in MainActivity, the dialogs and the adapter, as are `new HashMap` assignments that get overwritten straight away. So DBHelper should match that style. Behaviour must not change. The log messages need to come out with the same text. Both methods still return `update > 0`, and the column names, where clauses and argument order stay the same. A simple test should check that updating an existing GAMEID or achievement ID returns true and stores the new value, and that an unknown ID returns false.